When exporting the spreadsheet template fails with an IOException, the endpoint still answers with an OK status even though the file was not fully produced. Clients cannot tell the download failed. Such failures should be reported as a server error.

The export method opens the stream from m_cbsImportDataHelper.getExportStream(EXPORT_COLUMNS) in a try-with-resources and sets the Content-disposition header and the Excel content type. It then writes the bytes to the servlet response. If any of that throws an IOException, the catch block only logs "Cannot exportExcelImport Template" and falls through to Response.ok().build(). A failed export therefore looks like a success to the caller, who probably receives an empty or partial attachment. The comment above the try block states this too.

The smallest fix is to return Response.serverError().build() from the catch block, right after the log call. The success path still reaches the final OK return. I keep the logging and update the comment to describe the new behaviour. One caveat: if some bytes were already written to the servlet response, the status may already be committed, so the error status may not reach the client in that case. A test should mock the helper to throw an IOException and assert a 500 status. A second test should assert that a normal export still returns 200.